On the registration screen, two things go wrong. First, if the user picks a profile picture and then leaves the screen before the picture is processed, the progress dialog can stay up, and it can also stay up when reading the picture fails. Second, an editor action on the last-name field that arrives without a key event can crash the screen. We want the dialog always closed once its work ends, as long as the activity still exists, and non-key editor actions on that field should not crash.

The last-name field's editor listener checks `actionId == EditorInfo.IME_ACTION_DONE || event.getAction() == KeyEvent.ACTION_DOWN`. For IME actions such as Next, `event` is null, so the second operand throws a NullPointerException. I'll guard it with a null check. Done still submits, a real key-down still submits, and Next with no event does nothing. A test should fire `IME_ACTION_NEXT` on `et_last_name` and assert the activity is not finishing.

`dismissDialog()` only dismisses when `isOnScreen()` is true. A comment in the download task already admits the dialog can stick if the user left during the download. Any callback that arrives while the activity is paused therefore leaves a showing dialog behind. What actually matters is whether the window still exists, so I'll change the condition to `!isDestroyed()`. That comment then goes away. The other option, deferring the dismiss until resume, would need extra state to track, and a plain dismiss while paused is harmless.

In `changeAvatar`, if reading the image throws, the catch block only prints the stack trace. The dialog is meant to close in the Parse callback, which never runs in that case, so I'll dismiss in the catch block too and update the header comment. ProfileActivity's `dismissProgressDialog` uses the same `isOnScreen` pattern and needs the same fix. Its `onDestroy` should probably dismiss directly, since `isDestroyed()` may already be true there. A test should pick a picture, pause the controller, and wait until the new dialog is no longer showing.